The home page's sport records need the same pull-to-sync behaviour the step and sleep pages already have: a pull or the tab reads the band's records day by day, today first, and then shows the page again. The shared sync base's documentation should describe that.

HeyBandSyncFragment is the shared base for the home page's step and sleep pages. A pull or the page's tab reads the band's records day by day, today first, and while it reads the main screen keeps the user on the page through RequestListener. The band has 25 s to answer. Its comments also say that readDay stores each day in the database and that startLoadData shows what the database holds. A sport page is being built on this base too, and it probably keeps what it reads in memory rather than writing it to the database. That would make the current wording wrong for at least one subclass.

So I'm rewording the documentation rather than changing behaviour. The class comment now names the sport page and stops promising a database. readDay's comment says it "keeps" the records, and startLoadData's comment says it shows what the page keeps. The abstract signatures stay the same, so each subclass still decides where to keep records.

The step and sleep subclasses need a look to confirm they still match this looser contract. The new sport fragment needs a test. It should check that readDay calls onDayRead once per day it reads, and that startLoadData then shows the kept records.